The user data query test creates a temporary view class and deletes it only at the end. If any assertion or exception fails along the way, the view is never deleted. That leftover state can break later tests. Cleanup should happen whether the query checks pass or fail.

Right now the test does three things in sequence. It creates a view through actor and stores its id in vridOfCreatedView[0]. It then runs a TestRunnable that looks up the EClass, queries, and asserts on results such as firstResult.eGet(projectNameFeature). Finally it calls actor.runInWriteSession to deleteViewClass. If any assertion or exception in the middle block throws, the method exits before the delete runs. The created view then stays in the model and can probably interfere with other tests in the same session.

I'll put the query-and-assert actor.run inside a try and move the delete write session into a finally. That way the view is removed on both paths and the original failure still propagates. The creation stays outside the try: if creation fails, there is no id to delete. Putting the cleanup in a JUnit tearDown is the other option, but that would mean passing the view id through a field. A local try/finally keeps the cleanup next to the setup and needs nothing else changed. One caveat remains: if the delete itself throws inside the finally, that exception masks the original assertion failure.